Each time the playlet tab's view is rebuilt, for example when the fragment is detached and attached again, another user-update listener is left registered with UserSession. Stale views keep receiving coupon updates and are kept in memory. The number of listeners should stay the same across view rebuilds.

Right now updateUserInfo in PlayletFragment registers a fresh anonymous UserUpdateListener with UserSession on every call, probably from view setup, and nothing ever unregisters it. The only guard is ActivityUtils.isFinishingOrDestroyed(activity). While the activity lives and the fragment only loses its view, the old listener keeps firing updateRedCoupons against the destroyed view. It also pins the fragment and that view inside UserSession's list. The same pattern sits in MVideoFragment, MineFragment and the bindTabTop helper, so I'm fixing them together.

I'll hold the listener in one property so the same instance can be removed. I'll unregister it in a new onDestroyView, which pairs with where it is added. bindTabTop instead observes viewLifecycleOwner, which suits a free extension function. In the fragments, a plain onDestroyView override is simpler and matches MVideoFragment and MineFragment. UserSession needs removeUserUpdateListener matching by identity; I should check that it exists. If updateUserInfo can run more than once per view, the same instance would be added twice, so that also needs a look. The test should detach and re-attach fragment "f0" and assert that UserSession's listeners list has the same size afterwards.